Without the custom-title permission, if I edit the workflow title, pressing Create shows "未启用自定义流程名称功能" and restores the flow name. But pressing Create again still does nothing, so I am stuck on the screen. The restored flow name should let me proceed to the write screen.

In the create click handler, isCompetence comes from bit 0x2 of Global.userWorkFlowCompetence. Without it, a title that differs from the flow name triggers the toast, resets flowTitle to name and sets changName = 1. Nothing ever sets changName back, so it stays 1 for the rest of the activity's life. The GOTO_INDEX_ACTIVITY message is always queued afterwards and probably opens the write screen only when changName is 0. So once one mismatch has happened, every later press is blocked, even with the correct title.

The fix is small. In the branch where the title matches the flow name, I set changName to 0, so the flag reflects the current press and not an older one. I also note in the comment that the flow name itself moves on. I am not resetting it at the top of the handler, because the permitted-title path handles its own flag and I don't want to change that behaviour. The test should press Create on the denied activity a second time and assert that UserWorkFlowApplyWriteActivity starts.